ChatBoxFragment is a Compose screen, yet it is declared as a view-binding fragment that gets only a view-model type. It does not match how the other fragments are now set up. It should sit on the same shared Compose base as the chat image slider, so it builds and behaves like the other Compose screens.

Today ChatBoxFragment extends BaseViewBindingFragment with a single type argument, ChatBoxViewModel. The view-binding fragments being moved onto that base (ChatSettingsNameFragment, MoreFragment, ChatVideoFragment and others) all pass a binding type as well as a view model and override inflateBinding. ChatBoxFragment has no binding at all. It renders through a composable FragmentContent, so the view-binding base is the wrong parent. I could invent a placeholder binding type to satisfy the two-parameter signature, but that would drag layout inflation into a screen with no layout. ChatImageSliderFragment already moves to CommonUiComposeFragment<VM>, so I follow that and import the class from the common compose package.

I still need to check that the members ChatBoxFragment overrides, probably getViewModel and FragmentContent, match what CommonUiComposeFragment declares. The Hilt-injected lateinit fields, mediaBoxFeature and appFeature, are not touched, and the class comment says attach fills them before FragmentContent runs. A test should pin down that the fragment launches and composes its content. It should also confirm that both injected features are usable at that point and that the view model is resolved through the base class.